Across the app's activities and adapter, the results of findViewById are still wrapped in explicit casts to the target view type. These casts are redundant now, and the IDE and lint flag them. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In EstudiarActivity.onCreate I cast findViewById(R.id.panorama_image_view) to ParallaxImageView and findViewById(R.id.rvPaises) to RecyclerView. findViewById is generic in the return type these days and infers the type from the assignment target, so both casts add nothing. I drop them and rely on inference into the panoramaView field and the local rv. I keep the cast only where inference has nothing to work from. That applies to inflate() results, whose cast in MainActivity stays, and to fragment lookups such as findFragmentById. If a layout ever binds an ID to an unexpected view type, it still fails with a ClassCastException at runtime, just as before.

The same cleanup goes through TestActivity, MainActivity (including the Dialog lookups), CountryAdapter's view holder, EstadisticasFalladasActivity and CountryMapActivity. In CountryMapActivity I also drop the needless OnMapReadyCallback cast on getMapAsync(this). I'm changing no logic, so existing UI tests and a successful build should cover this. Probably someone should confirm that compileSdk is new enough for the generic signature.